The rate-us bottom sheet is hard to follow and maintain. Its view-setup hook has an unclear one-letter name instead of the standard fragment lifecycle callback. Its binding is read through letter-named fields, so it is not obvious which view is the button, the rating bar or the "later" text. Its onCreate repeats the dialog framework's style-setting logic by hand instead of calling it. The sheet should use the normal fragment lifecycle and style APIs and clearly named binding views, while behaving exactly as before: same theme, same layout checks, same listeners, attached only when a callback activity is present.

Today RateUsBottomSheet does its setup in three places. onCreate calls super, then copies what DialogFragment's style setter does: it checks Log.isLoggable("FragmentManager", 2), logs a "Setting style and theme" message, and assigns mStyle = 0 and mTheme = 2131886375 directly. onCreateView inflates layout 2131492931 and looks up each required child through U1_2.d, tracking the current id so that a failure names the first missing view. It then builds a WZ binding and returns its root. The override named B(View) underlines the "later" text and attaches the rating, "later" and button listeners, but only when callback is non-null. Null checks go through kotlin.jvm.internal.Intrinsics.

The trouble is mostly readability. B is an unclear name for what is really the view-created step, and the class comment and the callback field's comment both refer to it by that name. getBinding().a, .b, .d and .e say nothing about which view each one is. You have to read the WZ constructor order to learn that b is the rate button, d the rating bar and e the "later" text. The hand-written onCreate is more dangerous than it looks. It duplicates framework behaviour and writes fields that belong to the superclass, so any change in how the framework applies a style would silently pass this sheet by.

So I mean to override onViewCreated(View, Bundle), the standard hook, in place of B. The body stays the same: the callback null check, setPaintFlags(8) on the "later" text, a RatingChangeListener and a ShareOrRateClickListener built with this sheet and the activity, and an ActivityActionListener(11, this) on the "later" text. onCreate shrinks to setStyle(0, 2131886375). With style 0 and a nonzero theme, setStyle should end with the same mStyle and mTheme as the manual assignments, and it probably logs the same verbose message itself. One other approach would keep the direct assignments and only tidy the comment, but that keeps the duplication, which is the very thing I want gone. I will also point the null-check calls at X5.i, with the same f, e and k methods and the same messages ("inflater", "view", "getRoot(...)", "binding"), and drop the Intrinsics and Log imports.

The binding needs named fields to match. WZ gets root, rateUsButton, contentLayout, ratingBar and laterText, in the same constructor order as today's call, so onCreateView's construction does not change. Only the reads in onCreateView and onViewCreated move to the new names, along with the comment that says the root comes back through field a. RatingChangeListener reads getBinding().rateUsButton to mark the button selected when the user rates above zero. It has to compile against the renamed field too, and any other readers of the old letter fields still need a look.

Edge cases stay as they are. With the no-argument constructor, callback is null and no listeners are attached. getBinding still throws through the "binding" check if it is called before onCreateView has set the field. A missing child view still reports the id of the first view that failed, because the id-tracking sequence is untouched.

A test should pin down a few things. After onCreate, the sheet's style is 0 and its theme is 2131886375. With a callback, the "later" text has the underline paint flag, and clicking or rating reaches the right listener. A user rating above zero selects rateUsButton. With no callback, none of the views has a listener. The binding fields should map to the views with ids 2131296888 (rating bar) and 2131297111 (later text) and to the inflated root.